The forwarding listener in app.listeners still implements an in-house ResultListener and passes results as ResultInfo plus a raw ArrayList. The billing code it sits between now uses the Play Billing library's SKU-details callbacks. It should fit that contract so SKU query results reach their consumer unchanged.

Today ForwardingResultListener implements app.results.ResultListener. It holds a ResultListener delegate and hands onResult(ResultInfo, ArrayList) straight to it. Neighbouring callbacks such as SkuListCallback are moving to SkuDetailsResponseListener, which means onSkuDetailsResponse(BillingResult, List<SkuDetails>). Once they do, this class can neither be passed to a SKU query nor wrap one of those callbacks. I'll switch the interface, the delegate field and the constructor parameter to SkuDetailsResponseListener, and make the override forward the BillingResult and typed list. I don't want an adapter that converts between the old and new types. The class exists only to forward, so matching the library interface directly keeps it as trivial as its doc says.

The list may be null, and SkuListCallback checks for that, so the forwarder must not touch or copy it. Any call sites that build this class with an old-style listener probably still need a look. A test should check that the delegate receives the identical result and list instances, including a null list.